The loading screen's start-up work is tied to the code that sets up its animation when it becomes visible. The sequence request and the timed loading messages should not depend on whether the animation gets set up. They should start exactly once for this screen, even if it becomes visible more than once.

Right now `onViewBecameVisible` schedules the image animation on a timer inside a conditional block. The work that kicks off the sequence load and schedules the rotating `loadingMessages` via `App.runAfter` sits inside that same block. So whether the request starts depends on the animation condition, whatever it checks. That condition still needs a look. If it is false, nothing loads. If it can be true on more than one visibility event, the request and the message callbacks probably get scheduled again. I will close the animation block early and put the request and message work under its own guard: a `requestStarted` field that is set the first time through.

I prefer a dedicated flag to reusing the animation's state, because the two concerns differ. The animation may need to restart on each visibility, while the load must happen once. The delayed message callbacks keep their existing `isVisible` check, so late callbacks after the screen is gone still do nothing. While here, I will switch `setMessage(...)` calls to `view.message = ...` property assignment, which should behave the same. A test should show two things. Making the controller visible twice starts the request and schedules the messages only once. The request still starts when the animation branch is skipped.